The business trip list misbehaves in a few ways. Approve, reject and revise buttons stay visible on an approved trip when a recycled row was last used for a pending one. Taps or long presses on a row that is being removed or animated can crash on an invalid position. Adding a trip through updateList notifies the list of an insert, but the item never appears. Approved rows should show no action buttons, stale taps should be ignored safely, and added trips should actually show up.

Rows in this adapter are recycled, and setPending makes approvalContainer visible. setApproved hides the reject title and note and adjusts statusWrapperApproval, but it never touches approvalContainer. A row bound as pending and then reused for an approved trip keeps its buttons, and the KDoc above setPending even says setApproved does not hide them. The fix is to hide approvalContainer at the start of setApproved and update that comment to match. The other status setters probably need a look for the same leftover-state problem.

In onClick and onLongClick, listBusinessTrip[adapterPosition] is read directly. While a holder is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. I return early in both handlers. onLongClick returns true there so the press is still consumed and no normal click follows. In onClick the guard comes before the debounce timestamp, so a stale tap does not reset the shared 300 ms window.

updateList calls toMutableList(), which adds the item to a throwaway copy, and then it notifies an insert at size - 1, an index where nothing was added. I cast the backing list to MutableList and add to it directly. That only works if callers pass a real mutable list. With a read-only list the add fails at runtime, so the call sites need checking, and changing the constructor type would be the stricter follow-up. Tests should cover that item count grows after updateList, that an approved item bound onto a former pending holder has its approvalContainer GONE, and that the click handlers do nothing at NO_POSITION.